The point class used by Track for its raw coordinates and for the control points it hands to the Bézier path builder is named PathPoint. That name suggests something specific to paths, yet the class is really just a plain pair of double x/y values that gets used across the map code. I want the point type renamed throughout the project so the name says what it is, namely a generic double-precision point. Track's smoothing, simplification, last() and latLngAt behaviour must stay exactly as it is today.

Track currently treats each entry of its untyped points list as a PathPoint and casts on every access. It casts in the simplification loop that looks for the farthest inner point, in the fallback that keeps only the first and last points when every inner point lies within epsilon, in last() and latLngAt, and in the smoothing loop. That loop averages consecutive points into midpoint controls and passes them to BezierPathBuilder.addBezierCurve. The class itself is only a holder for two doubles with an of factory. The name is therefore misleading, and it ties the type to paths when it is simply a coordinate.

The fix is a rename and nothing more. I rename the class project-wide and update every reference in Track: parameter types, local variables, the casts out of points, the return type of last(), and the DoublePoint.of calls that build lineVector, pointVector and the two control points. The arithmetic stays untouched. That covers the dot product and lengths in perpendicularDistance, the max-distance search from index 1 to count - 2, the midpoint averaging with 2.0, and latLngAt's swap of y into latitude and x into longitude. I considered an alternative. I could turn points into a typed generic list to get rid of the casts. That is a bigger change that reaches into how points is declared and filled, so I keep the casts and only change their target type.

Other files have to follow. The class file itself gets renamed, and BezierPathBuilder's add and addBezierCurve signatures probably take the old type and need updating. Whatever code fills points also has to create the renamed class. If it doesn't, the casts in Track will throw ClassCastException at runtime instead of failing at compile time, because the list is untyped. That is the main hazard of this rename, so I grep for every remaining PathPoint, including in tests and any reflection or serialization that names the class.

The edge cases come from the existing logic, not from the rename. The smoothing path returns this early when the point count is below its threshold, and last() assumes the list is non-empty. I leave both as they are.

Tests should pin down the behaviour with the new type. Simplification of collinear points should keep only the endpoints. A point that sticks out past epsilon should be retained. latLngAt should return latitude from y and longitude from x. Smoothing should produce curves whose control points are the midpoints of neighbouring points. I also want a test that a Track built from the real population code can run these methods without a cast failure.